Magic literals are scattered across the components. Argument keys such as "ExhibitorComponent.id", "SearchResultComponent.query" and "nav_item" are repeated as raw strings at every call site. The SDK level 11 check and the notification visibility value 1 are bare numbers, and loaders get a plain 0 for the HTTP method. A typo in any of these breaks navigation or downloads without any warning. The code should use named, shared definitions so that callers and receivers cannot drift apart.

In this fair news detail screen, the exhibitor click handler puts the id into a Bundle under the literal "ExhibitorComponent.id", with a comment saying that this is the key the code passes to ExhibitorComponent. The download code checks Build.VERSION.SDK_INT >= 11 and calls setNotificationVisibility(1), and a comment decodes what 1 means. Those comments only exist because the literals don't explain themselves. If a key string is mistyped, the code still compiles, but ExhibitorComponent probably just finds no id. I'll give ExhibitorComponent a public ID constant and use it here and in NotepadComponent, SearchResultComponent and HallComponent. HallComponent also needs SearchResultComponent.QUERY. In the SDK check I'll use Build.VERSION_CODES.HONEYCOMB and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and drop the comments that decoded the numbers.

The constant values should probably stay equal to the old strings, so that any remaining unconverted reader still matches. That needs a check in ExhibitorComponent's own argument reading. The same sweep covers the loaders: Request.Method.GET replaces 0, and NAV_ITEM replaces "nav_item". A test should open an exhibitor from each caller and confirm the right id arrives. It should also check that on API 11+ the download notification stays visible after the download completes.